The resource list controller uses misleading local names. `loadPagerData` keeps its pager state in a variable called `isSuccess`, which reads like a boolean but holds one of three states: failed, empty or success. The `onPostExecute` callback calls its `ResourceBean` parameter `orderbeanList`, a name that looks copied from the order list code. The payment click handler in the order list adapter has a similar terse local called `ao`. These names make the code harder to follow. They should match what the values hold, and behaviour must stay exactly the same.

Right now `loadPagerData` starts a local int at `STATE_PAGER_LOAD_SUCCESS`. It calls `protocol.loadDataFromNetWork` and then sets the local to failed, empty or success: failed when `bean` is null, empty when `bean.item.size() <= 0`, success otherwise. Any exception lands in the catch and sets failed. The comment above the method gives these as 1100, 1200 and 1300, and notes that a null item list throws and so also ends up as 1100. The trouble is the name `isSuccess`. It suggests a yes/no answer, but the value is a three-way pager state. Calling it `state` says what the method actually returns.

In the AsyncTask's `onPostExecute`, the parameter is a single `ResourceBean`, yet it is named `orderbeanList`. It is probably left over from the order list screen. I'm renaming it to `result`, which fits the AsyncTask convention and doesn't suggest orders or a list. The branches stay as they are. Page 1 with a non-null result and item list calls `adapter.setDatas`. A later page calls `adapter.addDatas`. A null result decrements `currentPage`. The refresh indicator is still turned off first. In the order list adapter, `ao` becomes `aliyOrderBean`, which is the same kind of cleanup in the code this copy seems to come from.

This is a rename only. I'm not touching control flow, the null handling or the comments, so the edge cases noted in the comments keep their current outcome. If any of them needs rethinking, that belongs in a separate change. All the renamed names are locals or parameters, so nothing outside these methods needs updating. A test should pin down that `loadPagerData` still returns failed for a null bean or a thrown exception, empty for an empty item list, and success otherwise. It should also check that the adapter receives set versus add calls by page, as it does today.